In ChannelAdapter, the channel list item is bound through a hand-built app.viewbinding.ChannelItemBinding, and its constructor is fed every child view one at a time. The item should use the project's standard generated view binding for its layout, so the adapter stays in line with the rest of the codebase and layout changes don't have to be mirrored by hand.

Right now ChannelAdapter finds each child (cardView, ivImage1–3, ivTick, tvSubTitle, tvTitle) and checks them for null. Only then does it pass them one by one, along with the root cast to ConstraintLayout, to a ChannelItemBinding constructor from app.viewbinding. That duplicates what generated bindings already do. The constructor's argument order also has to match by hand, and the cast to ConstraintLayout is a separate assumption. The project's generated bindings sit under com.elsator.android.databinding and expose a static bind(View) that looks up the children by id itself. I plan to import ItemViewOnboardingV5Binding aliased as ChannelItemBinding, so ChannelViewHolder and the other uses of the name keep compiling. Then I'll build the binding with bind(view).

Edge cases: bind probably handles missing ids itself, so the manual null checks now come before it and may be redundant. I'll leave them for now. I still need to check that ItemViewOnboardingV5Binding exposes the fields ChannelViewHolder uses, with compatible types. A test should inflate the item and check that the holder's binding fields are filled in.